The shared helper class behind fitting a bitmap into a view, kotlin.reflect.p_2, and its methods t0 and x0 have unreadable names. Callers such as MaskFragment can't tell what they compute. The helper and its methods should carry names that state their purpose, so the editor fragments are easier to read and maintain.

Today MaskFragment computes its canvas area as the screen height less 210dp and passes that height, the screen width and sourceBitmap to p_2.t0 to get displayMatrix. Overlay, draw, effect, callout, blender and add-photo fragments call t0 the same way. Two of them also call x0 on a matrix, and one uses the result as a scale divisor. Nothing about t0 says "fit bitmap into width×height", and comments elsewhere have to explain it. The cause is only naming; the behaviour is fine.

I'm renaming the class to AppHelpers, t0 to fitMatrix and x0 to matrixScale, and keeping the signatures as they are. That way every call site changes only in name. Wrapping the old names in new aliases would leave the cryptic names around, so I'm not doing that. All importers and all fully qualified kotlin.reflect.p_2 references have to be updated together, or the build breaks. The package stays the same. Behaviour shouldn't change, so a check that fitMatrix returns the same matrix as t0 used to for a given bitmap and bounds is enough.